The JSON parsing loops in several list screens still use the variable names `assistants` and `ass_bean`, even where the array holds liked products, analytics products, visits or payments. The names look copied from an assistant list and mislead anyone reading the code. In the liked-products screen this is worse: one field really is an assistant id, so the reader cannot tell assistant data from product data. The local names should describe what each array holds. Parsing behaviour must stay exactly the same.

Today the success branch in HisLikeListActivity reads `obj.optJSONArray("data")` into a local called `assistants`. It loops over each element as `ass_bean` and fills a `TourAndCruiseBean` with product fields: product_id, product_name, sell_price, peers_price, the rebates, brand, thumb, region_name and route_type. The only assistant-related value is `assistant_id`, which goes into `favorable_money`. So the name `assistants` is wrong for what the array holds, and it hides the one real assistant field.

I'm renaming the array to `products` and the element to `productObj`. That matches the payload and the bean, so the existing comment about `favorable_money` holding the assistant id stands out as the exception it is. I considered a shared helper to parse these arrays, since the same loop shape appears across activities. I decided against it because each screen maps different keys into its bean, sometimes into oddly reused fields. A helper would add indirection without removing real duplication. Renaming each loop in place keeps the change mechanical.

The same misleading names appear in ProductAnalyzeListActivity, ProductVisitListActivity and ProductPayListActivity. There I use `products`, `visits` and `payments` with matching element names, and I also update the `member` lookup in the visit list. Nothing else changes: the null and length guards, the keys read, and the append to `datas`. Existing tests, or a fixture response fed through each parser, should pin down that every bean field is filled as before, including `favorable_money` from `assistant_id`. I still need to search the other screens for leftover `ass_bean` names.